The shared base screen for list-style activities doesn't wire up properly. Its view fields carry bare binding annotations with no view ids, so the list, loading spinner, empty, error and offline views are never found. It also leans on odd, unclear helper classes for the item animator and for toggling the offline state. Lists should bind to their layout views and the offline view should appear reliably. Subclasses that never show offline text also need a way to say so.

Right now `RecyclerActivity` declares `mRecyclerView`, `mLoading`, `mEmpty`, `mLayoutError` and `mOffline` with `@BindView` but no ids. ButterKnife can't know which views to bind, so these nullable fields probably stay null and every null check around them quietly skips work. The class also imports two classes with unclear names, `gu1` and `tc3`. One supplies the item animator and the other's `l0` method picks which of the five views to show when offline. I'll bind each field to its resource id: `R.id.list`, `R.id.loading`, `R.id.text_empty`, `R.id.text_error` and `R.id.text_offline`. These ids must match every layout that subclasses inflate, which still needs a look. I'll swap the animator for the stock `DefaultItemAnimator`. That is already a `SimpleItemAnimator`, but the existing cast earlier in setup runs on the animator it replaces.

For `showOffline` I'll route through `AppUtils.showOnly(true, ...)` in the same argument order as before. The first view is the one made visible, and `mLayoutError` stays where `ListActivity` passes its error view. I need to confirm `showOnly`'s signature and that it tolerates null views, since all five fields are `@Nullable`. I'll also add an overridable hook that returns true by default, so a screen without offline text can opt out. A test should check that after `showOffline` only `mOffline` is visible and the other four are hidden, and that binding works against a real layout.